When the bundled database can't be copied out of the app's assets, the adapter only prints the stack trace and goes on to open whatever empty file is on disk, so failures show up later as confusing missing-data bugs. Opening should fail loudly instead. Two smaller leaks should also go: a null feed URL in the feed-cache lookup, and an unclosed cursor when a flag value won't parse.

Today the IOException from the asset copy is caught, printed and dropped, so the adapter opens the empty database that was just created and callers never learn the copy failed. I'll throw an android SQLException with the IOException as its cause. It is unchecked, so no signatures change, and it is the type callers of open() already expect. Rethrowing the IOException itself would force checked-exception changes on every caller. The copy helper in DatabaseHelper also needs to pass the failure on and close its streams in a finally block. A test should swap in an AssetManager whose open("gspc.db") throws, then assert that opening the adapter raises SQLException rather than returning.

In the feed-cache insert, the URL goes straight into selectionArgs. A null there probably makes rawQuery reject the bind. Wrapping it in String.valueOf binds the text "null", which matches no real stored URL, so the insert path goes ahead. I'll update the comment to say so. In getValueByFlag, a non-integer stored value throws NumberFormatException before c.close() runs. Putting the parse in try/finally keeps that exception but closes the cursor first.